In the video ratio presenter, the public method that switches the clip to its original aspect ratio is called `getView`. The name reads like a view accessor and hides what it does. Both the presenter and the ratio fragment that calls it should name the action plainly, so readers are not misled.

Today the fragment's item handler calls `mPresenter.getView()` when the chosen item's ratio is below zero. Otherwise it calls `selectRatio`. The presenter's `getView` calls `changePositionMode(7)`, and a note says the mode change runs before the original flag is set. So the method picks the original ratio and fetches nothing. The comment in `initRatio` about -1 marking the original ratio also cites `getView` by name. A reader scanning the fragment would probably assume a getter and miss that it changes state. That is the real cost.

I rename it to `selectOriginalRatio` to match its sibling `selectRatio`, and I leave the body alone. The fragment call site and the `initRatio` comment have to follow the new name. Any other callers still need a search before I finish. Behaviour does not change, so the only check is that the project compiles. Picking an original-ratio item should still reach mode 7.